Several activities, including MoaSelectStaffActivity, MoaCalenderSelectActivity, MoaApprovesettingActivity and MoaPermissionsSettingActivity, each carry their own copy of a private name-to-uid lookup that is probably no longer used. The copies should go, so the screens carry no dead, duplicated code while their behaviour stays the same.

Each of these activities defines a private getIdByName. It returns the current user's uid from ResourceUtil.getMyUid when the name equals ResourceUtil.getMyName. Otherwise it returns the uid of the first entry in contactList whose getMemberName matches exactly, so duplicate names resolve to the earliest contact. It returns null when nothing matches, and it fails on a null name. The four copies differ only in layout: some test for equality first, others for inequality. Because the method is private, a caller can only be inside its own class. I expect these copies have no remaining callers, but I still need to search each class, including anonymous listeners and inner tasks such as DeliverTask, before I delete anything.

I want the copies gone rather than moved into a shared helper. A helper would keep code that nothing calls. If a class turns out to still call its copy, that class keeps the exact semantics described above: self-match first, first match wins, null on a miss. The check is that each activity still compiles and that the screens behave as before.